The navigator setter on the navigation drawer's member injector still writes the injected CityDetector into the activity's old cityDetector field. The activity now expects that instance in a different field, so it stays unset there. The setter needs to fill the field the activity actually reads.

Today injectNavigator takes the activity and a CityDetector and assigns it straight to navigationDrawerActivity.cityDetector, with no null check. The class comment already warns that method names do not match what they fill. The activity's field for this dependency is probably being renamed alongside this change, so the old assignment would either stop compiling or leave the new field empty. I want to keep the method name and signature as they are, since whatever wiring calls injectNavigator probably relies on them, and change only the field it writes. I also need to update the comment so it names the right field. I still need to check that the new field's declared type accepts a CityDetector, and that no other setter or caller still writes the old name.

A test should call injectNavigator with a known CityDetector instance. It should then assert that the activity's new field holds that same instance.